Plan status checks across the study coach and nutritionist screens compare getPlanStatus() against bare integers such as 0, 1 and 2. A reader has to guess what each number means, and comments like "status 0 or 1" are the only hint. The nutritionist unbind screen, which voids pending and running plans before unbinding, is one of these places. We want these comparisons to read in terms of named plan states (to-do, in progress, done) from a shared definition, so the meaning is obvious and stays consistent. Behaviour must not change.

In StudyNutritionistUnbindActivity the plan list is walked, and any plan whose getPlanStatus() is 0 or 1 gets invalidated. Before that call, an inner loop scans the rest of the list for the last plan with status 0 or 1 and records its id as lastActiveId. In the success callback, the dialogs are dismissed and the screen wraps up if the plan's status is 1 or if lastId equals its id. Every one of these checks uses a raw literal. The same literals show up in the coach unbind activity, both plan fragments and StudyMyPlanActivity, so the meaning of each number is spread across the codebase with nothing tying it to a name.

I'll import EnumConfig and use PLAN_STATUS_TODO for 0 and PLAN_STATUS_ING for 1, in the outer condition, the inner loop and the callback. The sibling files get the same treatment, with PLAN_STATUS_DONE for 2. I'm not introducing an enum type, because the bean fields are plain ints coming from the server. A Java enum would need conversion at every call site, while int constants drop straight into the existing comparisons. Status 4 (finished) still appears as a literal in the fragments. I'm leaving it for now, since it has no constant in this pass.

The constants have to carry exactly the values 0, 1 and 2, or the unbind flow breaks without any error. It could void the wrong plans or never close the page. The existing comments that mention "status 0 or 1" and examples like [0, 2, 0] stay accurate under that mapping. To test this, I'd assert the constant values and run the unbind scenarios. For statuses [0, 2, 0], the page should close only after the third plan's call succeeds. For [1, 0], it may close on the first.